The help-centre tests check that the "thank you for your feedback" text appears once a driver rates a resolved complaint. They never check that it is hidden before that. A screen that shows the thanks too early would still pass. The tests should pin down that starting state.

In the resolved-complaint test I wait for reply_lay to go GONE. I then check that rate_lay is visible and the reply box is not shown. After that I tap good_iv and confirm thank_u_feedback_tv becomes VISIBLE. That only proves the end state. If the layout or the activity made the thanks visible from the start, the test would still pass. I want an assertion that thank_u_feedback_tv is GONE right before the click, so the tap is what reveals it.

The same id is also looked up on the reactivation form built by reactivationForm() in blockedDriverRaisesAReactivationComplaint. I'll assert it is GONE there at the start too, because a fresh complaint form should never thank anyone. I am using View.GONE instead of a looser isShown() check. That way the test also notices if the view switches to INVISIBLE, which would reserve space for it. The tests for other screens get matching starting-state checks, mostly View.GONE checks, though the terms screen checks that its button starts disabled.